The camera-name screen no longer lines up with the shared camera message listener and the JSON library used elsewhere in the app. The listener's callbacks now have names that describe the result type and code they fire for. The screen still overrides old event-style names, some of which other screens spell differently for the same code. Its response parsing also relies on a JSON wrapper with unclear single-letter names. Renaming a camera, and the errors shown when the camera login fails, should work as before, using the same callback names and the standard JSON API as the rest of the app.

Today the fragment's anonymous EmptyMessageListener overrides onLoginSuccess, onModifyFailed, onLoginRetry, onConnectFail, onExceedMaxUser, onNoPermission, onCameraOffline, onLoginRefused, onLoginTimeout and onConnectFailAlt. Each one logs, returns early if paused, and otherwise reacts. The worker that sends the rename request parses the reply with org.a.c, reads an error code with e(""), and catches org.a.b. On a parse failure it logs and sends message 1244 to the handler.

The listener base is moving to callbacks named for what actually arrives: result type 30 success or failure, and result type 5 success, failure, or a specific code. The old names were unreliable. ModifyAccountActivity calls code 11 onCameraOutline, while this fragment calls it onCameraOffline. ModifyAccountActivity's onLoginFail and this fragment's onConnectFailAlt both mean the generic type-5 failure. Because every override here carries @Override, the fragment stops compiling once the base names change, and that forces the rename. Keeping the old names as aliases in the base would keep the spelling drift alive, so I am matching each override to the callback that fires for the same message instead.

The mapping has to follow what each method is dispatched on, not what its old name suggested. onLoginSuccess was really the type-30 success and becomes onResult30Success, and onModifyFailed becomes onResult30Failure. onLoginRetry becomes onResult5Success. The error handlers go to codes 2, 3, 4, 11 and 10, then 267386880 for the timeout, and onConnectFailAlt becomes onResult5Failure. The bodies stay unchanged, including the paused guards and the log calls. I should still check the base class to confirm each of these codes gets its own callback and does not also fall through to onResult5Failure. Otherwise a camera-offline reply could show two messages.

For parsing, org.json.JSONObject, getString and JSONException are what the other screens are switching to, such as MyCameraAccountConfirmActivity and FirmwareUpgradeFragment. Moving this file keeps the app on one JSON API. One thing needs a look: getString throws when the key is missing, and I am assuming the old e() did the same. If it quietly returned an empty string instead, a reply without the key used to be treated as success and will now go to 1244. The key here is the empty string, and I am leaving it exactly as it is. I am also not changing the errcode.equals("") comparison or any of the handler message codes.

ModifyAccountActivity and the other listener subclasses have to move to the new names at the same time, along with every remaining use of the org.a classes. A test should send a type-30 success and a type-30 failure, plus type-5 messages with codes 2, 3, 4, 10, 11 and 267386880. It should check that the matching fragment handler runs, and does nothing while paused. A second test should feed malformed JSON to the rename worker and expect 1244.